Navigation from the toolbar still goes through the old launcher helper, while the rest of the app is being moved onto one shared navigation helper. Having several helpers that each start screens, such as the launcher, an article viewer and a media picker, makes it hard to see where navigation happens and easy to drift out of step. The toolbar should use the shared helper while behaving exactly as it does today. Each of the five rows (guide, my trip, map, share, more) should still highlight its own tab and open the same screen with the same arguments.

Today the fragment gives each of the five rows its own click listener: GuideClickListener, MyTripClickListener, MapClickListener, ShareClickListener and MoreClickListener. The static open methods highlight the matching tab and then call ActivityLauncher. The guide path removes "KY_KEY_SCROLL_STATE" from the session first, so GuideActivity finds no stored value under that key, and then launches GuideActivity with the flag true. My trip and map go through openMyTrip and openMap. Share calls openInfoTab with "" and "1". More launches MorePanelListActivity with true.

The need comes from the rest of the codebase. Other fragments are moving off ArticleViewer, MediaPicker and SectionNavigator and onto ActivityNavigator, which exposes startActivityClass, openTripEntry, openExplorationMap and openGeneralInfo. So I switch this file's import to ActivityNavigator and map each call one to one onto it. I could leave ActivityLauncher in place as a thin wrapper that forwards to the new helper. That would keep a second entry point alive, though, which is the very thing this consolidation is meant to remove. A direct rename keeps the call sites easy to compare.

The row listeners also move to positionally named classes, ToolBarFirstClickListener through ToolBarFifthClickListener. Those live outside this file, so I still need to check that they exist with a constructor taking the fragment. I also want to confirm they probably dispatch to openGuide, openMyTrip, openMap, openShare and openMore in the same order as the old ones, because the row-to-listener wiring must stay guide, my trip, map, share, more. The order inside each method must not change either. highlightTab runs before navigation, and in the guide path the session removal still comes before the launch. The arguments pass through unchanged: the true flag, "" and "1", and the activity from getActivity().

A test should click each row and check two things: the expected tab id is highlighted (guideRow's tab, myTripRL, mapRL, shareRL, moreRL), and the expected activity or info screen is started. For the guide row it should also check that "KY_KEY_SCROLL_STATE" is gone from the session by the time GuideActivity starts.